The view models in the management module set `viewStyle.pageState` with bare integers: 0, 1, 2, 3 and 4. They also pick the offline page by checking a bare error code, 1007. Nobody reading them can tell which page each number shows, and a change in the loading-page library or the error codes would break them without warning. The page-state choices should read as named states, with identical behaviour for users.

Right now `OverDeliveryViewModel` sets `pageState` to 4 in `reloadCommand`. In the error path it sets 0 and shows a toast when the adapter already has rows. Otherwise it sets 3 for code 1007 and 2 for any other code, and stores the message in `errorMsg`. The comments even have to explain what the numbers mean. The same pattern repeats in VisitPlan, PhotoManage, UnitList, AgingDetails, CustomerImageInfo and probably more view models. Some of those also use 1 for an empty result.

I'll use the constants the `LoadingLayout` widget already defines: `Success`, `Empty`, `Error`, `No_Network` and `Loading`. For the code check I'll use `ExceptionHandle.NETWORK_ERROR`. That keeps every view model aligned with what the layout binding reads, and I don't need a local enum or a mapping of my own. This only works if each constant equals the number it replaces, so I still need to confirm that in the library and in `ExceptionHandle`.

The branching, the toast and `errorMsg` all stay the same. Each file needs the `LoadingLayout` import. A test should pin down that a reload, an empty first page, a network error and a generic error each produce the same `pageState` value as before.